On the print template edit screen, recreating the activity (for example after rotation or process restoration) makes the header, body and footer pages appear duplicated or show stale content. The tabs should reuse the pages the system restored, so each tab shows exactly one page with its state.

When the activity builds its pages, it loops over `viewModel.titles.indices` and always constructs a fresh `TemplateHeadTailFragment` for tabs 0 and 2 and a `TemplateBodyFragment` for the others. When the activity is recreated, the fragment manager restores the fragments that were previously added to `flContainer`. This code does not know about them, so it creates new instances. Later `switchPage` sees that the new target is not added and adds it, while the restored copies remain in the container as orphans. I fix this by tagging each page with `"page_$index"` when `switchPage` adds it. When building the list, I look the tag up with `findFragmentByTag` first and construct a new fragment only when nothing is found.

I use a tag rather than holding references in the view model because fragment instances should not outlive their manager. The restored fragment already reports `isAdded`, so `switchPage` will simply show it. The tag has to be the same one on the add path and the lookup path. The type chosen per index stays the same, so any restored fragment should match the type that index expects. Other restored pages may still be visible. I still need to check whether `switchPage` hides non-target pages. A test should recreate the activity and assert that `flContainer` holds exactly one fragment per tab.